EditTextBottomSheetDialog still calls unclear members like t(), x(), i and C where it means standard dialog-fragment behaviour: dismissing itself, applying the panel style on create, and setting and reading the cancelable flag on the fragment and its dialog. It should read and behave like the sibling bottom sheets, using the real DialogFragment API, so it compiles cleanly and is maintainable.

Today the dialog calls t() when the args result carries an exception and when the action key is absent, calls x() in onCreate, assigns cancelable to i, and reads C as the dialog before calling setCancelable on it. In context these clearly mean dismiss(), setting the panel style, isCancelable and getDialog(). The sibling sheets for phone editing and the default sheet get the same treatment, and there the style becomes setStyle(STYLE_NORMAL, R.style.PanelTheme), so I apply exactly that here for consistency. I also switch the AppUtils import to CoroutineLauncher aliased as AppUtils, matching the other sheets, so call sites stay untouched. I deliberately avoid writing private helpers named t or x that forward to the real calls; that would keep the unclear names alive.

The behaviour stays as it reads now. The error branch still logs and dismisses, then still continues into the config block rather than returning, which I leave alone because changing control flow is out of scope. The null check on getDialog() is still needed because the dialog may not exist yet when this runs. A test should check that a failed args result and a missing action key each dismiss the sheet, that cancelable=false reaches both isCancelable and the live dialog, and that onCreate applies PanelTheme.